The junior home page does not reliably remember which popup advertisements have already been shown. Shown ad IDs can fail to persist across app restarts, so the same popup may appear again. Each shown ad should be recorded durably so it pops up only once.

After showing a popup ad, the code reads the "popup_advertise_ids" set from AppInstances.getPreferences(). It adds the current ad's ID to that set and writes it back with putStringSet. When a set is already stored, it mutates the instance that getStringSet returns. Android's SharedPreferences contract says that instance must not be modified. Also, because the object handed back to the editor is the same one the preferences already hold, the change is probably not seen as a difference. So it may never reach disk, and the ad would pop up again after a restart.

I fix this by always building a fresh HashSet, either empty or copied from the stored set, and adding the ID to that copy. Calling clear() or remove() on the same object would not help, because the problem is reusing the returned instance. The null case keeps its behaviour. A test should show several ads for the first time, restart the app, and confirm that every ID is still stored and none of those ads pop up again.